The key-event dispatch code in ChatLogHelper depends on a helper class whose name, `L_2`, says nothing about what it does. Anyone reading the activity, dialog and bare-view dispatch paths cannot tell what the check before the normal dispatch is for. The helper should have a name that describes its role as the handler for unhandled key events, so the dispatch logic reads clearly and is easier to maintain.

In all three branches of ChatLogHelper's dispatch, the code calls `L_2.c(view, event)` before falling back. For an Activity or Dialog, if that call returns false, the event goes to `event.dispatch` with the decor view's `keyDispatcherState`. With no Activity or Dialog, the view is tried through `L_2.c` first and `keyEventDispatcher.superDispatchKeyEvent` is used only if that fails. The call sits just before the normal dispatch, which is probably where unhandled key events are routed, but the name `L_2` hides that. I'm renaming the class to `UnhandledKeyEvents` in `androidx.core.view`, next to the `KeyEventDispatcher.Component` import. Behaviour does not change.

I'm leaving the method name `c` as it is for now. Renaming it means touching more call sites, and the class name alone already makes these branches readable. The class declaration and every other reference to `L_2` elsewhere in the project have to be renamed along with it, or the build breaks. I still need to search for those. No new test is needed beyond the code compiling and the existing key-dispatch behaviour staying as it is.